In the delete-recordings confirmation dialog, the padding values for the message TextView are stored in variables named padding1 and padding2. Those names don't say which one is the side padding and which is the top, so the code is harder to read and maintain. Rename them to say what they are for. Layout must not change.

In DeleteRecordingsDialog, when the dialog shows more than the simple confirmation, the code builds a TextView. It converts 25dp and 15dp to pixels with AppUtils.dpToPx and stores them in padding1 and padding2. It then calls setPadding(padding1, padding2, padding1, 0). So the 25dp value is the left and right padding, the 15dp value is the top, and the bottom is zero. The generic names hide this, and a reader has to work out the argument order of setPadding to see which is which.

I plan to rename the two locals after their role, sidePadding and topPadding, and pass them to setPadding in the same positions. Adding comments instead would keep the vague names in the code. This is purely a local rename, so nothing else in the file or project has to change. A test would pin down only that the view's left and right padding still equal the 25dp conversion, the top equals the 15dp conversion, and the bottom stays zero.